ObjectKey and the related signature classes refer to their dependencies through unclear short names (j_2, e_2 under j1 and option). This makes the code hard to read and keeps it apart from the project's Glide usage. They should use the real Glide types so the signature code reads and builds consistently with the rest of the app.

Today ObjectKey implements e_2, imported from option. It checks its argument with j_2.d from j1 and digests object.toString() using the charset constant e_2.a. These names say nothing about their role. Elsewhere the codebase is moving to com.bumptech.glide names, such as Glide.with(...).load(...).into(...), RequestOptions and Key. So I point ObjectKey at com.bumptech.glide.load.Key and com.bumptech.glide.util.Preconditions. EmptySignature needs the same switch, and the class in option that imported util.Preconditions now needs com.bumptech.glide.util.Preconditions.

I only swap the types and keep the member calls as they are. Preconditions.d, Key.a and the method b(MessageDigest) stay in place, so the key's behaviour doesn't change. It still hashes toString(), which means objects with equal string forms collide even when equals differs. I still need to check that the Glide Preconditions and Key actually expose d and a with the same meaning. A test should confirm that ObjectKey rejects null and that two equal objects produce identical digest bytes.